This data-analysis screen does not build against the RxJava, RxAndroid and time-picker libraries the project uses. Its scheduler calls and picker-listener override have unclear single-letter names. It should compile, run requests in the background, deliver results on the UI thread, and show the custom picker layout.

Right now the on-time-rate request is chained with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The CustomListener passed to setLayoutRes overrides a(View). Those names are unclear and don't match the methods the libraries document, which are Schedulers.io(), AndroidSchedulers.mainThread() and customLayout(View). Because of the @Override, a mismatched name is a compile error. Even if it compiled, the picker would never call it, so mBtnHour and the other buttons would not be bound. I could add small static helpers named b() and a() to keep the calls compiling, but that keeps meaningless names around. Calling the real library methods is clearer.

I'm assuming b() meant io and not computation, which is reasonable for an HTTP call. The same pattern runs through many other activities and fragments, including OnTimeSelectListener.a, which should become onTimeSelect. They all need the same fix. A test should confirm the module builds, the picker's buttons get bound, and onResponse runs on the main thread.